FrameDecoder is hard to read and maintain because it depends on library types with meaningless short names. The Reed-Solomon decoder, the Galois field, the checked exceptions, the bit-matrix input and the decoder result all appear under opaque identifiers. Anyone reading the error-correction path has to guess what `ya.c_2`, `d_2`, `f_2` or `wa.b_2` are. The class should refer to the real ZXing API types and factory methods, with the same decoding behaviour and the same failure signalling, so the code can be reasoned about and kept consistent with the rest of the app.

Right now FrameDecoder builds its correction engine from `ya.c_2` over the field `ya.a_2.o`. `decodeInterleaved` calls `a(data, ecSize / subLength)` on it, catches `ya.d_2` and rethrows `d_2.a()`. The public `decode` takes a `wa.b_2`, returns an `e_2`, declares `d_2` and `f_2`, and throws `f_2.a()` in the default branch of the mode switch. The shapes line up with ZXing's MaxiCode decoder. The constructor choosing a 64-element field, the checksum-style rethrow, the format rethrow for an unknown mode, and the BitMatrix-to-DecoderResult signature together point to `ReedSolomonDecoder`, `GenericGF.MAXICODE_FIELD_64`, `ReedSolomonException`, `ChecksumException.getChecksumInstance()`, `FormatException.getFormatInstance()`, `BitMatrix` and `DecoderResult`.

I intend to rename only, with no logic changes. The interleaving and the `subLength` choice stay as they are. So does writing back data positions only, and so does the message-buffer sizing per mode. Keeping the field matters most. If I picked a different GenericGF constant, codewords would decode wrongly without any error, so I need to check that `ya.a_2.o` really is the MaxiCode 64 field and not, say, the Aztec 6-bit field. The two may even be the same instance. Other helpers here, such as `BitstreamReader` and whatever builds the final result, probably also reference the old types, and they need a look so the signatures still match.

Callers of `decode` that catch `d_2` or `f_2`, or that pass a `wa.b_2`, will have to switch to the ZXing names as well. Tests should pin down three things. A clean symbol still decodes to the same text. A symbol with correctable errors is fixed. A symbol with too many errors raises ChecksumException, and an unknown mode raises FormatException.